Fetching recommended posts fails to parse when the server returns a list containing null entries for fetchRecommendPost. The response adapter should accept null elements inside the list, as well as a null list, so a partially empty recommendation feed still loads instead of failing the whole query.

Right now the Data adapter for FetchPostsQuery reads fetchRecommendPost through FetchRecommendPost.obj(true).list().nullable(). The outer list may be null, but each element goes straight into the object adapter. A JSON null inside the array therefore reaches FetchRecommendPost's fromJson and breaks parsing of the whole response. The fix is to make the element adapter nullable, so the chain becomes obj(true).nullable().list().nullable(). The local variable changes to List<FetchPostsQuery.FetchRecommendPost?>? to match. I keep obj(true) so each element is still buffered for the rewind.

toJson must use the same chain, or writing and reading would disagree. The fetchRecommendPost property on FetchPostsQuery.Data probably needs to become List<FetchRecommendPost?>? too, and its callers will then need to handle null items. That still needs a look. A test should parse an array such as [{…}, null] and check that the null stays at its index. It should also check that a top-level null gives a null list, and that toJson writes the same shape back.